The share web screen behaves wrongly in several ways. Every link a page follows opens inside the in-app WebView, even links to other sites, and the page's JavaScript can ask for the user's token no matter which site is loaded. We want links to other hosts to open in an external app, and the token handed only to pages from the activity's own host. A call made with no logged-in token should return empty instead of an earlier answer. Forum jumps should carry their jump type. After logging in, the page should load the freshly built URL.

Right now `PageClient.shouldOverrideUrlLoading` sends every URL to `view.loadUrl`, so any link stays in our WebView. `app_verifytoken` builds `tokenJson` from `share.getToken()` without checking what page is calling it. It also only assigns `tokenJson` when the token id is non-empty, so a later call with no token can return the value from an earlier call. The forum jump method puts `""` in as "typeJump" instead of the `typeJump` value it has, which is probably a parameter of the JS method. After login we recompute `url` through `getNewUrl(ads.getLinkUrl())` but then call `web.reload()`, which reloads the old page and ignores the new URL.

My plan is to compare hosts with `Uri.parse(...).getHost()`. In `shouldOverrideUrlLoading`, a URL whose host equals the host of the activity's `url` loads in place. Anything else goes to an `ACTION_VIEW` intent inside a try/catch, in case no app can handle it. Either way the method returns true. To gate the token, I need to know which page is current. `onPageStarted` runs on the UI thread, but the JavaScript interface is called on a different thread. So I record the host in a `volatile` field `pageHost` and compare it in `app_verifytoken`, returning "" on a mismatch or a null host. I reset `tokenJson` to "" before the check so an old value never comes back. The login path switches to `web.loadUrl(url)`.

Edge cases: URLs with no host, such as about:blank or schemes without an authority, fall through to the external intent. The catch covers the case where no app handles them. The host comparison is an exact string match, so it is case-sensitive. Tests should check that same-host links stay in the WebView and other hosts fire ACTION_VIEW. They should check that `app_verifytoken` returns "" when the page host differs, and "" again when the token id is empty after an earlier success. They should also check that typeJump reaches `ForumDetailActivity`, and that after login the WebView loads the new URL.